The JavaScript bridge class that the offer wall's web page calls into is hard to read. Its `passId` method takes a parameter called `adid`, but the value is actually a whole offer JSON object. Locals have names like `adiddd` and `p_status`, and the hash callback posts a bare magic number to the handler. This is part of a broader readability cleanup across the SDK. The wanted outcome is names that say what the values are, with no change in behaviour seen from JavaScript or by the handler.

Right now `passId(String adid)` hands the string to `FeedbackThread` and then parses it as JSON to read `ad_id`, `ad_subject` and `package_name`. So the parameter is really an offer object, not an id, and I'll call it `offer`. The extracted id lives in `adiddd`, which I'll rename `adId`. `p_status` holds the result of `AppChecker.isBlockedSubject`, so `subjectBlocked` says what it means. The branch logic stays exactly as it is. An installed package posts status 4 with what 7, a blocked subject posts status 3, and both use rate "100". Renaming a Java parameter doesn't affect the JavaScript interface, because calls are bound by method name and position.

In `showHash`, `msg.what = 11` should refer to the constant `ShowActivity.ENDURL` instead of a literal. I'm assuming that constant equals 11 and is the one `ShowHandler` switches on. I still need to check that before relying on it, because if the value differs, the hash message would quietly stop being handled. The `padeClose` branch builds its message with a fully qualified `android.os.Message` even though `Message` is already used unqualified elsewhere in the file, so I'll shorten it for consistency. I'm leaving the literal 6 and 7 alone for now.

This goes along with the sibling renames in the package, such as `PointsManager2` to `PointsManager` and `CopyThread` to `NetworkCheckThread`, so everything has to compile together. A test should drive `passId` with an installed-package offer and a blocked-subject offer and check the `what`, `status` and `adid` on the posted message. It should also check that `showHash` still posts the value the handler expects.